Loggers across the app are created with a bare number, 6, as their log level, and a reader has to know Android's priority values to see that this means "error". We want every such logger to state its level by its Android name, with logging behaving exactly as it does now.

Right now CAPManagerImpl sets up its DebugLogger with the raw integer 6, tag "CAPManager" and prefix "CAP: ". The same literal shows up in many other classes, including HandleCAPEvent, both UserProfileManagerImpl variants, AuthDataStorageImpl, AppLinkHandler, ShippingCreateStep10Logger and a viewmodel and a fragment. In Android's priority scheme, 6 is Log.ERROR. Referring to that platform constant makes the meaning obvious and gives the same value, so behaviour stays exactly as it is.

I could add a project-level constant or an enum to DebugLogger. That would add a new API, though, and I'd probably need to check how DebugLogger reads its level. android.util.Log is already the standard name, so I'll use it and just add the import where a file doesn't have one. Some files may already import it, for example ShippingCityActivity, so I need to check those. Since the integer value is unchanged, there is nothing new for a test to pin down. The main job is to find every remaining DebugLogger(6, ...) call so none are missed.